Several listener callbacks in the main activity still carry the generic parameter names that IDE-generated stubs produce: i, b and l. This applies to the seek bar progress callback and to the folder-list and song-list click handlers. The code that uses these values is hard to read. A reader has to remember that "b" means the change came from the user and that "i" is either a seek position or a list position. I'd like these parameters to have meaningful names so the seeking and list-selection logic is clear at a glance. Behaviour must stay exactly the same.

Right now onProgressChanged takes (SeekBar, int i, boolean b). It seeks mPlayer to i * 1000 only when the player exists and b is true. The comment says the bar counts whole seconds and that only user drags should seek, but the names don't carry that meaning. The folder and song click listeners pass (adapterView, view, i, l) on to onFolderItemClick and onSongItemClick. Those methods use i to index mFolderList or mPlayFolder.songsList, and in the folder case they also log it. The long l is never used in the lines I'm touching.

I'll rename the parameters to match the framework's own meaning. In onProgressChanged they become progress and fromUser. In the click handlers, and in the private helpers they delegate to, they become position and id. I'm keeping the helpers' full signatures, including the unused adapterView, view and id, rather than trimming them. Trimming would change the method shapes, and this is meant to be a pure readability change. Names from the Android API documentation are the obvious choice over anything more custom, since readers will recognise them. The helpers are private to this class and the anonymous listeners are their callers, so the renames stay local. I still need to check that nothing else in the file calls onFolderItemClick or onSongItemClick positionally in a way that would confuse the reader. Renaming doesn't affect any call site.

There is no behavioural edge case to handle, because only identifiers change. The seconds-to-milliseconds scaling, the fromUser guard, the log text and the way indices map into the lists all stay identical. A test, if any, should just confirm behaviour is preserved. A user-initiated progress change should seek to progress times 1000, and a programmatic one should not seek. Clicking folder position N should show mFolderList at N, and clicking song position N should play songsList at N from the folder captured at click time.